The constructor and onKey handler in MenuKeyFilterListener use opaque parameter names like paramMainMapController, paramInt and paramKeyEvent, which makes the key-filtering logic hard to read. Rename them to descriptive names so maintainers can follow it, with behavior left exactly as it is.

MenuKeyFilterListener stores a MainMapController and, in onKey, returns true for a search key press (84) with repeat count zero, or for a menu key (82) long press that is not canceled. The logic is correct, but the parameter names paramMainMapController, paramDialogInterface, paramInt and paramKeyEvent say nothing about their role. That makes it easy to misread which int is the key code. I'm renaming them to controller, dialog, keyCode and event, which match the names used in the DialogInterface.OnKeyListener documentation.

I could swap the literals 84 and 82 for KeyEvent.KEYCODE_SEARCH and KEYCODE_MENU. I'm leaving them as they are to keep this a pure rename, since the comment already explains them. The constructor parameter now shadows the field, so the assignment must keep this.controller. Parameter names aren't part of the call signature, so callers need no changes. Any test should only confirm that the same key events are still consumed.